The order lists in the delivery and errand fragments can stay hidden behind the "no network" or "no orders" panel even after a later page returns orders. Whenever a page comes back with orders, the list should appear and both panels should go away, the same way in every order fragment.

Right now the list is shown and `no_network` hidden only when `network` is true, and only the retry click passes that. The other way back is an `else if (itemCount > 0)` that sits after the empty-state check. It hides `nomsgLl` and `no_network` and shows `listview`, but it is tied to that check. In one `CompleteFragment` it is even nested inside `if (isFirst && isRefresh)`. So whether a page with orders restores the list depends on how each fragment happens to write its empty-state condition. A load-more or a non-first refresh can leave a panel covering real data.

I will widen the existing guard to `network || itemCount > 0`, make it hide `nomsgLl` as well, and drop the trailing `else if` everywhere. That is one block, placed before the empty-state check, and it does not depend on `isFirst`. The empty branch only fires when `itemCount == 0`, so the two never clash. An empty later page still leaves the list as it is.

`RunCompleteFragment` uses `j` for the count, so I will apply the same change there with `j`. Tests should cover a page with orders after `failure()` or after the empty panel, on both refresh and load-more. They should also check that an empty first refresh still shows the empty panel.